The character page's bond content, including the bond rewards, the ready-to-claim reward and the header frame, needs drawing helpers that ComposeUiHelpers does not offer yet. There is no sparkle icon for a reward ready to claim, and no backgrounds in solid colour, rounded corners or brush. The screen should render with the same icons and modifiers the rest of the app uses.

ComposeUiHelpers currently ends with a wrapper around StoryCreateUiKt.FreeAllowanceBannerUi. It has nothing for the new bond screen, which needs four things: the sparkle icon for a claimable reward, a solid background in a given shape, a solid background with rounded corners of a radius in dp, and a brush background that passes the compiler's `$default` mask through. I am adding thin static wrappers that delegate to code that already exists: CharacterIcons.autoAwesomeIcon, Modifiers.background (with RoundedShapes.rounded for the radius version) and BackgroundModifiers.background. I am not writing new drawing logic here. The two wrappers that take a shape cast the app's shape types (DefaultShape, RoundShape) to the Compose Shape, the same way other helpers in the project do.

Other helper classes are also getting wrappers for the same screen, covering clip, border, padding, height and sizeIn. The two withSolidBackground overloads differ only in their last parameter, a shape or a float radius, so Java resolves between them without trouble. The mask passed to withBrushBackgroundDefault has to reach BackgroundModifiers.background without changes. A test should check that the radius overload produces the same rounded shape that RoundedShapes.rounded gives for that radius.